When setting a new password fails on the set-password screen, for example because the verification code is already used up and the server refuses, the user gets no feedback. The screen just stays open and says nothing. The user should see a "设置密码失败" message and stay on the screen, so they know it failed and can retry.

In SetPwdActivity the request's failure callback only logs the response body through Logger.i when one is present, and then returns. Success already shows "设置密码成功" and finishes the screen, so a failed attempt looks exactly like nothing happened. I'll add a short toast, "设置密码失败", in that failure callback, outside the check for response content, so it appears even when the body is empty. The activity must not finish on this path. I'm leaving the catch block for exceptions alone; it probably deserves its own look.

For the test, the existing registration test in RegistTest already sets a password successfully, which consumes the code. Right after that, I'll build a fresh SetPwdActivity with the same "myPhoneNumber" extra, type another password, and tap confirm. I'll wait for the toast text to equal "设置密码失败" rather than reading it once, since the callback is asynchronous, and then assert the screen is not finishing. The test must still confirm that logging in with "new123" works, proving the second attempt changed nothing.